The lifecycle adapter for AppOpenManager does its own "already dispatched" bookkeeping by poking directly into the method-call logger's internal map. I want it to go through the logger's normal approval instead, so foreground interstitials still fire at most once per logger.

Today, on ON_START with a logger present, the adapter reads the logger's map field `a` under "onStart" and treats a missing entry as 0. It tests bit 1, stores the value with bit 1 set, and returns early if the bit was already set. Otherwise it calls appOpenManager.onStart(), which shows an interstitial on the current activity. The logic is right, but it depends on an oddly named internal field and spreads the logger's duplicate-suppression rule into this class. The logger already offers approveCall(name, type), which is meant for exactly this check. I still need to confirm it uses the same mask and stores the bit before answering. If it does, the whole block becomes one condition.

Edge cases stay the same. Without a logger, every ON_START reaches onStart. With one logger, repeated ON_START dispatches reach it once. Separate loggers each get their own call. A test should dispatch ON_START twice with one logger and expect one onStart call. It should also check that two dispatches without a logger give two calls.